The state objects that WaveformDrawer uses are declared under opaque type names: xy1, d23, r82 and af3. A reader cannot tell from the signatures or the local variables in the draw logic which values are read-only state and which can be written. Together with the same cleanup across the other composable helpers, WaveformDrawer's constructors and its per-variant locals should use the real Compose state types, State and MutableState. The drawing and graphics-layer behaviour must not change.

WaveformDrawer is a gw0 with a `kind` switch. The kind-0 constructor takes a StateHolder, an xy1 mutable state, and two af3 values for alpha and scale. The kind-2 constructor takes two Animatables, a GraphicsLayer, an xy1, and the `active` flag. In the switch, case 0 pulls an r82 from the StateHolder and casts the other refs to xy1 and d23. That case drives alpha, scaleX and scaleY from the active flag, or alpha and scaleX from alphaRef. The kind-2 branch casts sizeRef to xy1 and stores it as d23. These names say nothing about the real roles. From how they are used, xy1 and r82 are mutable snapshot states, and d23 and af3 are read-only State.

The fix is to use the real types: MutableState where the code writes and State where it only reads. Every state read here goes through getValue, and State declares that, so I keep the locals at State even when the cast target is MutableState. That keeps the read-only intent visible. The fields stay typed Object because the `kind` variants reuse them for different things. Narrowing the fields would mean splitting the class, and that is out of scope here.

The same types have to appear wherever callers build these objects or pass state into them. That covers ItemListContent, CarouselLayerBlock, DragStopHandler, TimedFlowCollector, j50.s (which now returns State) and the PlayerComposableLambda casts. Other callers of the two constructors probably need a look too. Nothing here changes at runtime, because only static types and casts move. A test should still pin down that kind 0 gives alpha and scaleX of 1.0 or 0.8 and scaleY of 1.0 or 0.0 when active. It should also check that the kind-2 layer draw reads the same Animatable values as before.